The binding classes carry comments that quote raw numeric variable and field ids, such as 244, 78 and 0. The code itself compares against BR constants, so the comments can silently drift when ids are regenerated. The comments should name the BR constants the code actually checks.

In ItemMatchVideoCommentViewBindingImpl, setVariable compares variableId against BR.matchVideoCommentItemViewModel and BR.onItemListener. The comment above it instead says "244 and 78". Likewise, onChangeMatchVideoCommentItemViewModelObservableField tests fieldId == BR._all while its comment says "id 0". The numbers come from the generated BR class and can shift whenever variables are added or reordered. A comment tied to them goes stale without anyone noticing, and it gives a reader nothing to search for. Naming the constants keeps the comment in step with the code it describes. It also reads the same as the condition directly below it.

This change touches only comments, so behaviour stays the same. Unknown ids still return false, and only BR._all marks the row dirty. No test needs to change. The same habit of quoting raw numbers shows up across many sibling bindings and view models, such as TemplateRecyclerViewModel's itemBinding comment. Those comments should probably all be reworded the same way for consistency.